The app context holder is currently imported from several different packages across the codebase: app.context, bc, core and base. It is also read through a getContext() method call. Repositories and loaders therefore depend on scattered, inconsistent locations for the same thing. We want every caller, ContactUsRepository2 included, to use a single shared AppContextHolder in the appcontext package and read its context as a Kotlin property. The offline checks should behave exactly as before. This keeps the network-availability guard uniform and makes future changes to the holder touch one place.

In ContactUsRepository2, each of the five request paths builds its request, then calls AppContextHolder.getContext() from app.context. If that returns null, or NetworkUtils2.isNetworkAvailable reports no connection, the method returns a failure: an FdkError with "Please check your internet and try again" and status -1. Otherwise it proceeds. A null context is deliberately treated as offline. The holder is moving to the appcontext package and exposes context as a property, so the old import and getContext() calls need to follow.

I am only switching the import to appcontext.AppContextHolder and replacing each getContext() with the context property. Everything else stays as it is: the null check, the isNetworkAvailable call and the failure payload. I could wrap the guard in a shared helper, since the same block repeats five times here, but that mixes a refactor into what should be a mechanical migration. I'm leaving it for later. The same swap applies elsewhere, for example in the product detail extensions, the cart and wishlist blocks, the track-order repository and the legal fetch. Files still importing from bc, core or base have to move too, or they will stop compiling once the old holders are gone. I still need to check for any remaining getContext() callers before dropping the old classes.

Tests should confirm that a null context still produces the status -1 failure without sending the request. They should also confirm that an offline context yields the same message, and that with a context and a network the request goes ahead unchanged.